Several parts of the launcher still have code commented out because they need things from the launcher context that it does not provide yet. Affected are the setup wizard recording how many favorites were picked and enabling the rows again when it closes, the scrollbar handle's scroll manager, the edit-mode hint on tutorial rows, and the preference pages that follow the list's layout and its search state. The launcher context should supply these under the names callers already use, so that all of this works again.

At the moment the launcher context has `screenManager`, `scrollbarPresenter`, `launcherState`, `sesameManager`, `lifecycleHelper`, `itemListener` and a private `pageUnbinds`. Callers, though, ask for `itemManager`, `layoutHolder`, `scrollManager`, `uiState`, `suggestions`, `registry`, `nodeRegistry`, `layoutObserver` and `itemFactory`, and those calls sit inside PENDING comments. The context already owns every object these roles need, so I don't want new state. I add getters that return the existing objects: `screenManager` for the item manager and layout holder, `scrollbarPresenter` for scrolling, `launcherState` for the UI state, `sesameManager` for suggestions, `pageUnbinds` for both registries, and `lifecycleHelper` for the item factory.

A separate class per role is an option the callers' names suggest. I'd rather avoid it, because two objects could disagree about which page is shown. The one exception is `layoutObserver`. The item listener has no set of pages to keep, so a small `LayoutObserver` wraps `itemListener` and is built lazily, which keeps it from registering before the listener exists. For the aliases to work, `ScreenManager` needs `setItemsEnabled`, `setItemCount`, `itemsView`, `mode` and `setHighlighted`. `itemsView` casts `current` to `SelectItemInfoScreen`, so it will throw if the wizard finishes while some other page is showing. That needs a look.

The other changes restore the commented-out lines in SetupWizardViewModel, TutorialItem and ListHost. The item count is now read through `layoutHolder.itemsView` rather than `screenManager.currentScreen()`, TutorialItem gains an `editor` getter, and ListHost also observes the scrollbar presenter's `iconSize`. Tests should check the following: finishing the wizard stores the selected count; dismissing it enables the rows again; the scrollbar handle gets its scroll manager, which the double-tap-to-top test exercises; and a page passed to `observe` is laid out right away and again on each later layout change.